The network response subscriber builds on a base class whose name and start hook are unclear, so presenters can't pass it to standard RxJava subscription or disposal. It should be an ordinary RxJava subscriber that still runs the callback's start hook, so pending requests can be dropped when a view detaches.

Right now ResponseSubscriber extends a_2 from c.a.k and overrides a(), calling super.a() and then callback.onStart(). Nothing in those names says what the class is or when a() runs. The presenters are moving to a manager that subscribes a Flowable with a DisposableSubscriber and collects the result in a CompositeDisposable. That only works if this class really is a DisposableSubscriber, and RegisterTwoPresenter now hands it straight to that manager.

So I make it extend io.reactivex.subscribers.DisposableSubscriber and turn a() into onStart(). I keep the super.onStart() call, because the base onStart() is what makes the first upstream request. Without it, no response would ever arrive. The other overrides in the class probably need the same renaming to onNext, onError and onComplete, and I still need to check them. A test should show that subscribing calls callback.onStart() exactly once before any data, and that clearing the manager disposes the subscriber.